The order detail screen and its helper classes use names that mislead. The ApiClient field is called checkinPolicy, even though it sends status queries and cancel requests and holds user and status results. The CallbackRegistry field is called detailLoader. Locals across the order screens also carry terse or wrong names: tv, s1, ok, tt, p, reservs, which, taskId/fileName. Anyone reading the cancel and status flows is led to assume the wrong intent. The goal is for these names to say what each value actually is. Behaviour must not change, and the comments that mention these names must stay accurate.

Right now OrderDetailActivity keeps an ApiClient named checkinPolicy and a CallbackRegistry named detailLoader. The activity calls sendStatusQuery on checkinPolicy. CancelOrderClickListener calls sendUserQuery on it. The cancel dialog logic reads getUserId, isUserMissing and getUserName from it, and OrderDetailLoadListener reads getStatusCode and getStatusDesc. Nothing about a check-in policy is involved anywhere. detailLoader does not load anything either: onResult just routes a response to resolveCallback by request id, and it also holds the cancel-order callback, not only the detail load. I'll call them apiClient and callbacks. Those names fit every use site.

These are package-visible fields that collaborators reach through the activity reference, so the rename has to cover each of them. CancelOrderClickListener calls sendUserQuery and addCallback. OrderCancelListener calls removeCallback. OrderDetailLoadListener reads the status, and the dismiss-dialog code inside the activity reads the user fields. Other files in the package probably touch these fields too, so I'll search for every reference before compiling. The comments change as well: the field Javadoc, the "ties the reply to its listener through ..." note, and the OrderDetailLoadListener doc that currently says "check-in policy's status text".

In CancelOrderClickListener there is a real trap. The int returned by sendUserQuery is stored in a variable named orderId, while the actual reservation id sits in resId. That makes it easy to confuse a request id with an order id. I'll rename them to source, orderId and hotelId for the request parts, and requestId for the returned int. In OrderCancelListener the field index becomes requestId and order becomes owner, because that field holds the click listener, not an order. The comment shared between the progress listener and the result callback then refers to requestId.

The remaining renames are local and mechanical. In the activity, v becomes icon, tv and s1 become orderNoView and orderNo, ok becomes cancellable, and tt becomes guaranteeView. In the history and orders activities, reservs becomes orders and date_checkIn/date_checkOut become checkIn/checkOut. In OrderItemClickListener, which becomes position, and its comment about mapping newest-first rows to indices is reworded to match. In OrdersActivityCallback the parameters become requestId and result. fileName was never a file name, and the doc already notes that both parameters are unused.

I'm deliberately not restructuring anything. The duplicated "p"/"n" check between the activity and OrderDetailLoadListener stays. So does the odd condition in the activity that tests the status variable for "p" but calls reservation.getValue("status") for "n", and so does the static reservation handoff. Changing any of those would mix a behaviour change into a rename. In ReservationHistoryActivity, the new local name orders sits next to the reservations.orders field access. That is fine because the local is assigned from that field, but I'll make sure nothing else is already called orders in that scope.

Verification is mostly compilation plus behavioural parity. A test, or a manual pass, should confirm several things. A status query response still reaches OrderDetailLoadListener through the request id. Cancelling the progress dialog still removes the callback registered under the same id that sendUserQuery returned. A "0" user id with isUserMissing true still produces the success message. A position-0 tap in the order list still opens the last element of reservationList.orders.